The home page's help-centre rows in the family function popup should open their targets through the callback's general route-opening entry rather than a function-click hook. The click event should report through the same statistics tracker the rest of the home page uses, so all home events go one way.

Today, when a row in the function popup is tapped and its tag is a String, `HomeFamilyListView` passes it to `callback.onFuncClick(activity, tag)`. Integer tags take the other branch. The String tags are help-centre targets, which the popup's adapter sets to the target, or to an empty string when there is none. That makes the call a route open in all but name, so I am pointing it at `callback.openRoute` instead. I need to check that the route handler copes with an empty tag. Separately, the click that opens the popup logs its event through `TrackUtils`, while `HomeEmptyDelegate` is moving from `EventTracker` to `StatTracker`. I am switching this call to `StatTracker` with the same event id.

The event stays before the `pullView.isPulling()` check, as its comment says. Taps during a pull-to-refresh are still counted even though no popup opens. A test should pin down three things. A help-centre row's target reaches `openRoute` unchanged. Integer-tagged rows do not reach it. The event id is recorded whether or not a pull is under way.